The result callback for inviting account-book friends in the oil card presenter has the view notification copied into both the success and failure branches. It should notify the view once while still logging on failure, so the behaviour is easier to read and maintain.

Right now the callback hides the loading dialog, and then branches on success. Both branches do the same null-guarded call to getV().oilCardInviteAccountBookFriendsResult(success, model). The failure branch differs only in that it also writes a Log.e with logTag. Copying that call means a future edit could change one branch and not the other, so the two paths would drift apart.

I plan to keep only the logging inside an if (!success) block and then make a single null-checked call to the view after it. Behaviour stays the same. On failure the log entry is still written before the view is notified. The view is still called only when getV() is non-null, and it still gets the same success flag and model on both paths. I'll update the comment to match. A test should check that the view receives the callback exactly once for both true and false, and that nothing is thrown when the view is detached.